The praise-on-my-documents view model no longer lines up with the shared pieces it calls. The response type, the network service's parameter names and the praise bean have changed their shape, and the collect, switch, delete-all, delete and share actions are still written against the old forms. I want these actions to work against the current API with the same results as before. A successful call should record its operation code before it publishes the index. A failed call should publish nothing. A removed item should still show the "已下架！" toast instead of being shared.

Today each action in PraiseMeansViewModel chains `.ok(true) { ... }` or `.ok { ... }` onto the result of `requestWithDialog`. It treats `ok` as a call that takes a block, and the share path receives the payload as `it`. The service calls use named arguments such as `datumId`, `urlId` and `status`. The share check calls `is_normal()` as a function. `indexLiveData` is declared as `MutableLiveData<Int?>`. The neighbouring view models are being brought into line in the same way: `resp.ok(true)` used as a plain boolean, the request block as `getRequestBlock()`, and index LiveData as `MutableLiveData<Int>`. So this file is probably just out of step with the current base response type, the service interface and the bean.

I keep each chain and wrap its tail in `.let { resp -> if (resp.ok(true)) { ... } }`. That way the call sites keep their shape and the comments about ordering stay next to the code they describe. Pulling the result into a local `val resp` first, as MeansCatchViewModel does, would work just as well. I don't see a reason to restructure every method for it. On share, `it` becomes `resp.data`, and `ok()` keeps its no-argument form. The `true` argument stays only where it was before. The one-line change to `bean?.is_normal == 0` keeps the null-safe chain, so a null bean still falls through to the share branch just as it does now.

The renamed arguments need care, because a wrong mapping will still compile. `datumCollect` takes `datum_id` and `url_id`. `switchSet` now takes `id` and `type`, and I pass the bean's `url_id` as `id` and "7" as `type`. The old call used `status` for that value, so I should check in the service that `type` really is the same field. `getShareUrl` loses its names entirely and becomes positional: "video", then `video_id`, then `url_id`. I have to confirm that its declared parameter order matches, or the two ids will be swapped without any warning.

Narrowing `indexLiveData` to `Int` matches the other view models. Any observer that tested for a null index should be looked at, though every path here assigns a concrete index, or 0 for delete-all. In every branch the assignment of `status` must still come before `indexLiveData.value`. An observer woken by the new index reads `status` to decide between collect ("4"), switchSet ("5"), deleteAll ("2") and delete ("3"), so the order matters. The `RxBus` post of "VIDEO_REFRESH_NUMBER" also stays in the two delete paths.

A test should pin down four things. Each successful action leaves the matching status code set when the index arrives. Delete-all posts index 0. A response that is not ok leaves both `status` and `indexLiveData` untouched. Share publishes the response's data to `shareLiveData` for a normal bean, and shows the toast for a bean whose `is_normal` is 0, with no request made. A check that `getShareUrl` receives the video id and the url id in the right positions would catch the one silent way this can go wrong.